The web tabs and the in-app browser have three problems. First, if a user cancels the file picker, the page is never told, so its next upload attempt probably does nothing; a stale or missing camera file can even be handed over as if chosen. A cancel should reach the page as "no file". Second, when Android recreates the "more" tab after the process is killed, that tab probably fails because it expects a listener that is not there. Third, scripts on pages opened through file URLs should not be able to read local files or other origins.

In MoreFragment's result handling, the chosen Uri is null when there is no intent or resultCode is not RESULT_OK. The code then falls back to Uri.fromFile on ezChromeWebClient.mCameraFilePath without checking the result code, the path or whether the file exists. A null path would throw, and a cancel could pass off an old photo. When result is still null, neither UploadMsg nor UploadMsg2 gets a value. The WebView probably waits for that value before it opens another chooser. So I use the camera file only on RESULT_OK, with a non-null path and an existing file. I always call the callbacks when they are set, passing null to the array callback rather than an array holding null. WebViewActivity has the same pattern, including an early return on null, and it needs the same fix.

The fragment has only the constructor that takes ChangeListener. The system needs a no-argument constructor to recreate a fragment, so I add one. onCreateView then has to guard bean.notifyChange(), since bean is null after recreation. I do not try to restore the listener. The main screen probably switches back to its first tab in that case, which a short comment can note. Making the listener survive recreation would mean a larger rework of how MainActivity wires its tabs, so I leave that.

The JELLY_BEAN-and-up block sets universal and file access from file URLs to true. I set both to false and keep plain file access on. The same block appears in WebViewActivity and ZhouBianFragment, so all three change together. Tests should check both getters are false on each WebView. They should also open the chooser, answer with RESULT_CANCELED and no intent, and assert the callback got null rather than silence or a camera Uri.